The collection screen's subject page is awkward to drive from other code and from tests. Its static bridge methods all carry an "access" prefix (accessSubjects, accessListView and so on), unlike the plain get/set-style names other fragments in the app use. The goods page has the same problem. The subject page also no longer matches its list adapter's selection API or the parent screen's tab callback hooks. I want the subject page's helpers named plainly and consistently with the goods page. It should register with its adapter and parent the way the rest of the screen expects, so Robolectric tests can exercise edit mode and deletion directly.

Right now CollectSubjectFragment exposes a block of public static helpers so its listener and callback classes can reach private state. Every one is prefixed with "access": accessSetSubjects, accessSubjectAdapter, accessListView, accessEmptyView, accessToggleEditMode, accessShowLoading and the rest. The class comment even tells readers the subject list is set through accessSetSubjects. CollectGoodsFragment has the same shape. AddressFragment, by contrast, already uses getAdapter, getListView, getEmptyView and showLoading. The collection test I want to write reads naturally as CollectGoodsFragment.getAdapter(goods) and getListView(goods), so the prefix stands out as the odd one.

The fix for the naming is a straight rename with no behaviour change. Getters become getX (getAdapter, getSubjectService, getFooterView, getDeleteButton, getEditButton, getLoadMoreProgress, getLoadMoreText, getSubjects, getListView, getEmptyView). Setters become setSubjects and setEmptyView. The method forwarders take the name of the private method they call: onLoadStatus, deleteSubjects, ensureEmptyView, showEmptyMessage, toggleEditMode, updateDeleteButtonColor, showLoading. I'm using getAdapter rather than getSubjectAdapter so the subject and goods pages share one vocabulary. A test or helper can then treat both pages alike. I'm keeping these as static bridges that take the fragment, not turning them into instance methods. Statics are the pattern the collaborating classes already use, and switching to instance methods would turn a rename into a rewrite. One thing to watch is that a static onLoadStatus(fragment, status) now shares a name with the private instance onLoadStatus(status). The same goes for deleteSubjects, toggleEditMode and the other forwarders. The parameter lists differ, so overload resolution keeps them apart and the static bodies still reach the instance versions through fragment.

Two calls into collaborators also need to line up. The subject adapter's listener registration becomes setSelectListener, and the selected-count check in updateDeleteButtonColor reads getSelectedSet().size(). This is probably because the adapter now follows the shared list-adapter selection API that the goods side uses. The comparison stays "greater than zero": the delete button is red with at least one selection and light red with none. When I look at the adapter I should confirm that getSelectedSet never returns null before the first selection.

For the parent wiring, the SubjectTabSelectListener registration moves from addSubjectCallback to addGoodsCallback. SubjectEditToggleListener stays on addSubjectCallback, and both still pass 1. I need to check in CollectFragment that addGoodsCallback is the list fired on tab switches, so the subject page still hears when it becomes visible. Registering both listeners on the same list would probably mix tab-switch and edit-toggle notifications.

Everything that calls the old names has to move in the same change, or the build breaks. That covers SubjectItemClickListener, SubjectDeleteClickListener, SubjectSelectListener, SubjectTabSelectListener, SubjectEditToggleListener, the load callbacks, the goods-page listeners, and the class comments on both fragments. A project-wide search for "access" on these two classes should come back empty afterwards. CollectFragment also needs a static getFragments for the test to reach the child pages.

The Robolectric test should log in a user and seed two goods and two subjects. It then opens the collect screen, waits for the adapter to hold two items, enters edit mode and selects one row. It checks that the delete button turns red, deletes, and asserts that one item remains and the store reflects it. A matching case on the subject page, reached through the second child, would confirm the new registrations. It should check that the tab switch still triggers loading and that the edit toggle still flips edit mode.